The Javadoc on DispatcherProvider still carries stray bracketed labels, "(s2start2)" and "(s4route)", that mean nothing to a reader. Other files are getting the same cleanup. The comments should read as plain explanations so the class documentation stays clear. No behaviour should change.

DispatcherProvider is an abstract class. It extends x0.f_2 and implements analytics.AnalyticsTracker, and its routeSelected simply forwards to trackRoute. Two of its doc comments begin with opaque tags: the class comment starts a sentence with "(s2start2)", and the routeSelected comment opens with "(s4route)". The tags add no information. The surrounding prose already explains why this is a class rather than an interface and where routeSelected is called from. A reader could mistake the tags for references to something real.

I'll delete only the tag tokens and leave the rest of each sentence as it is. Rewording the explanation of x0.f_2 would go past what's wanted, since that name is still unclear and the current wording is accurate. Nothing executable changes: trackRoute stays abstract and routeSelected still delegates to it. No test is needed. The other files should get the same tag removal, and I should check them for any remaining tag-style prefixes.